The main activity has collected clutter that makes it harder to read and review. It has duplicated null checks, a null check nested inside an identical one, an empty if block, and a local variable that is built but never used. It also has casts to float on values that are already floats, and a lookup method whose name is misspelled. Please tidy this up so the code says what it means. Scanning, searching, item lookup and saving must behave exactly as they do now: this is a readability fix, not a behaviour change.

The activity works, but several spots mislead a reader. In the scan result handling, `code != null && code != null` tests the same thing twice, and the same mistake appears with `Name != null && Name != null` before the bill/non-bill branch. The barcode branch checks `barcode != null` and then checks it again immediately inside, which pushes the whole lookup-and-show-details block one indent deeper for no reason. In the query lookup there is an `if (foundList.size() >= 1)` with an empty body. A listener setup method ends in a bare `return;` just before its closing brace. The item lookup helper is called `getItemdById`, which is clearly a typo.

Each fix is mechanical. I collapse the doubled conditions to one check and drop the inner barcode check, lifting its body out one level. Inside that body, the order stays the same: not found calls `displayItemNotFound`. Otherwise any showing `DialogSearchByItem` is dismissed, units are loaded with `selectUnitssByItemId`, and `DialogItemDetails` opens. The outer else that shows "No scan data received!" stays attached to the outer check. I delete the empty if and the trailing return. I inline the `text` temporary in `afterTextChanged` and the `subStr` boolean in the search fallback, whose `== true` comparison is also redundant. I leave the existing `dialog.isShowing() == true` alone, because that loop is already being moved and I want the move to stay easy to verify.

For the lookup method, I rename it to `getItemById` and reduce its body to returning `localDataBaseManager.selectItemsById(ItemID)` directly. The null-initialised temporary added nothing. The method is package-private, so before renaming I search the whole project for other callers. The two I know of, in the id-validation path and the path that can open the expiry date picker, both get the new name. If anything else in the package calls the old name, it has to change as well, or the build breaks.

In `saveSetting`, `scanDatetime` is assembled from `Funcs.sqlCurDatetimeAsString()` and never read. I remove it, on the assumption that this helper only formats the current time; I glance at it to confirm it has no side effect. `amount` is declared as a float in this method, so `(float) amount` is a no-op. `(float) (product.amount + amount)` is only a no-op if `product.amount` is not a double. I check the field's type before dropping that cast: if it were a double, removing the cast would stop the assignment to the float from compiling. If it is a float, which the existing casts suggest, the arithmetic and the stored value are unchanged.

I am deliberately not restructuring anything beyond these spots. The accumulate-versus-replace logic behind `Settings.collect_quantities` and `removed`, the bill-group handling and the dialog flow all stay as they are. Mixing behavioural edits into a cleanup would make the review much harder.

Since nothing should change in behaviour, tests should pin down the current behaviour around the touched paths. A scan result with no code shows the toast. A scanned barcode that matches no item triggers the not-found display. A matching barcode closes open search dialogs and opens the details dialog. An empty query returns an empty list. The substring fallback still returns the barcode item when `searchInSubStr` is true and null otherwise. `getItemById` returns whatever the database returns, including null. Saving with quantity collection on adds the new amount to the existing one, and with it off, or with a removal, stores the typed amount.